With a very large credit balance, such as a billion, the TOTAL BET and WIN labels on the game screen's bottom panel get drawn at a different size than normal. The labels should keep the same fixed size whatever the credit balance, so the panel looks consistent.

In GameScreen's panel drawing, the TOTAL BET label and the WIN label are each drawn with g.drawTextCenter using a shared local `size` variable that is not set right before those calls. Whatever value `size` has at that point carries over from earlier drawing. That is probably the credits value, which likely shrinks its text to fit when the number gets long. So a long credits string changes the label size too. I am fixing this by setting `size` to 28 just before each label is drawn. This is the smallest change that breaks the dependency on earlier drawing. Renaming or splitting the variable throughout the method would touch far more code. I still need to check that the values drawn after each label set their own size, so the labels' 28 doesn't leak into them.

The test should pin down that the label pixels are unchanged. It builds a Table and crops the frameBuffer region that holds both labels (168, 712, 324×42). It then sets Settings.credits to 1000000000, runs 100 frames, and checks that the same crop is pixel-identical. It needs native graphics mode so the text really renders.